In the live list, a failed "load more" request replaces the rows already on screen with the error view. The page counter also stays advanced after a failed or empty load-more, so the next scroll skips a page. The error view should appear only when nothing is listed. A failed load-more should leave the list as it is and ask for the same page again next time.

Right now `errListener` always calls `mMultiStateView.setViewState(1)`, which covers rows that loaded earlier even when only a later page failed. It does stop the refresh or load-more indicator. `dataListener` handles an unverified or empty reply by switching to state 0, which keeps the old rows. In neither case is `pageIndex` rolled back. The load-more path probably advances `pageIndex` before it sends the request, so the next attempt asks for the page after the one that failed. I'll base the error state on `mAdapter.getItemCount() == 0`, showing 1 when the list is empty and 0 otherwise. The news, video and picture screens handle this the same way.

In both listeners I'll decrement `pageIndex` only when it isn't 1, so a failed refresh can't push it to 0. An empty load-more reply, which probably means the end of the data, also gets its page back. Scrolling again then just asks for that page again and doesn't step past it. A test should check three things. A network error after the first page keeps the content view. The next load-more requests the same page index. A failed first-page refresh with an empty adapter shows the error view and leaves `pageIndex` at 1.